When a restaurant creates a department whose name has a slash or a dot, such as "Bebidas/Sucos.", tapping it does not open its categories screen properly. Menu sections are often named this way, so these departments should open like any other.

Today RestauranteCategoriaFragment builds the department's parent id by putting "cat-Restaurante-" in front of the raw category name and storing it with setDeptoPai. Opening the department then uses that string as a child key in the database. Characters a key cannot hold ('/', '.', '#', '$', '[', ']') probably break the lookup, or split the path at the slash, so the categories screen never gets a usable node. I replace each of those characters with '_' when building deptoPai. The display name from setCategoriaDeptoEmpresa stays as the user typed it, so only the key changes. Rejecting such names in the dialog would be simpler, but it would push users away from names they really use.

I still need to check any other place that builds this same "cat-Restaurante-" key and make it use the same replacement, so the two strings match. Departments already saved with raw names probably keep the old key. In RestauranteTest, after the existing long-press removal, I add a case: create "Bebidas/Sucos." through the dialog, tap the first row, and assert that AreaEmpresaCategoriaDepartamentosActivity opens.